The camera control class is named CameraHandle, but its own doc comment calls it the camera control, and every field and variable holding it is already named `control`. That mismatch makes the code harder to follow. Rename the type across callers and tests, keeping behaviour unchanged.

Today the class in the camera package is called CameraHandle. It runs its work on an executor, holds the session capture callbacks and the 3A result listeners, and has a nested ResultListener interface. Everywhere it is used, though, the variable or field is named `control`: in CallbackDispatcher, CapturePipeline, AePreCaptureTask, ZoomControl and the tests. So the only real fix is to rename the type to CameraControl. Adding an alias or wrapper would leave two names for one thing. Java has no type aliases anyway, so an extra class would only add indirection.

In CallbackDispatcher I only touch the import, the local in the 3A wait path, and the cast in case 15 before posting the kind-25 PostedTask. The nested listener becomes CameraControl.ResultListener, which ResultWaiter and ZoomImpl implement. ControlTask, PostedTask and the tests need the same renaming. The package is `camera`, and a test class is already called CameraControlTest, so I should check for clashes. Existing tests that construct the control with Runnable::run should pass unchanged, and that covers it.